The login screen's email field no longer reaches the login view model. The view model now keeps the typed address in a field named `username`, and login sends that value to the repository. The email box, though, still two-way binds to a field called `email`. The screen needs to read from and write to the view model's current field so that what the user types is what gets submitted.

Right now the login binding reads `viewModel.email` in two places. One is the inverse listener `mEmailWatcher`, which copies the text of `editTextEmail` into the view model's field. The other is the forward read inside the rebind, where `updateRegistration(1, viewModelEmail)` registers the observable and `viewModelEmail.get()` fetches its text for display. `LoginViewModel` exposes `username` as a `@JvmField ObservableField<String>`, and `login()` reads `username.get()`. Both bindings have to point at `viewModel.username` instead. They must keep the same null checks, so nothing is stored or shown when the view model or the field is null. Renaming the view model's field back to `email` would also work, but `login()` already uses `username`, so I adjust the binding rather than the model. I keep the local name `viewModelEmail` and the registration slot index 1 as they are, and only update the explanatory comments. The file also needs an import of `listeners.BindingClickListener`, since the class implements that interface.

I should probably check the layout XML for fragment_login as well. It likely still writes `viewModel.email`, and it would need to match so the generated code and the layout agree. A test should pin down that typing into `editTextEmail` sets `viewModel.username`, and that setting `username` updates the field's text.